The app-level job tests do not yet cover two pieces of native UI behaviour. The first is the rewards screen. When the app posts the "show earned" or "show liked" event, the screen should switch to the matching tab. Switching to the earned tab should also report a "Wallet Earned" screen view to JS. The second is the left buttons bar in the top bar. It should show a working back button, keep no title, and drop the icon once its buttons are cleared. I want both behaviours covered by tests so that regressions are caught before release.

The test class already launches the app, runs jobs through the native modules and checks what JS receives, such as the icon font lookups. Some native screen behaviour has no test yet. The rewards screen reacts to EventBus events such as ShowEarnedScreenEvent and ShowLikedScreenEvent by moving its ViewPager. It probably also emits a screen-name event to JS. The LeftButtonsBar from the navigation library is used in our top bar with a back button. Neither is pinned by a test, so a library upgrade or a refactor of the rewards fragment could break them without anyone noticing.

For the rewards test I will use the existing AppStart helpers. AppStart.launch(null) gives a MainActivity, and AppStart.show(activity, "OfferRewards", new JSONObject()) renders the screen as JS would. I then find the ViewPager by R.id.view_pager. After I post each event, I call SdkHost.idle(500) so the main looper can deliver it. The asserts are that the earned event moves the pager to item 2 and the liked event moves it back to item 0. The tab indices come from how the rewards screen orders its tabs, so I should confirm that ordering in the adapter before I fix these numbers. For the JS side I read AppStart.emitted() and check that the last entry's map has screenName "Wallet Earned". Checking only the last entry keeps the test free of whatever was emitted earlier during launch.

Going through the real EventBus and real screen is better than calling the fragment's handler directly. It exercises the subscription registration too, which is the part most likely to break. The cost is a timing dependency on idling the looper. That is why I use SdkHost.idle, the same way other tests here handle async work.

For the left buttons bar I build a LeftButtonsBar on the launched activity. I give it a ButtonController with a plain ColorDrawable, so no image loading is involved. Its callback is a Java lambda that returns Unit.INSTANCE and flips a flag. I check that setTitle("Rewards") leaves getTitle() null, since the bar should never show a title. I also check that a navigation icon exists, and that clicking the first child fires the callback. That child index assumes the back button is the first view in the bar, which I need to check against the toolbar layout. Last, clearButtons() should remove the navigation icon.

These are test-only changes. The new imports are Color, ColorDrawable, View, ViewPager, ButtonController, LeftButtonsBar, the two events, MainActivity, EventBus, JSONObject and kotlin.Unit. assertNull and assertTrue need to be statically imported in the file. If AppStart.show or AppStart.emitted do not behave as I expect for this screen, I will need to adjust them.